Activity request codes are bare integer literals scattered across several screens: 1002, 1003, 1004, 1005 for the text-edit screen, and 12289 for the member chooser. Each number is written once where the screen is launched and again in onActivityResult, and nothing ties the two together or tells a reader what they mean. A typo or a reused value would silently route a result to the wrong branch. The codes should have one meaningful, shared definition that every launching activity uses. The behaviour each screen has today must stay the same.

Right now DiscussInfoActivity opens the edit screen with request code 1003 to rename the discussion. It opens the member chooser with 12289. In onActivityResult it compares against those same literals, and a comment even has to remind the reader that 12289 and 1003 are the codes being matched. The same pattern repeats in CreateDiscussActivity, GroupInfoActivity (1002 and 12289), PatientDetailActivity (1005) and PersonalInformationActivity (1004 and 1005). The launch and the check are linked only by the number being typed identically twice. That link is fragile and hard to read.

I want named constants on the existing com.lannozo.superapp4doctor.Constant class. The edit-screen codes are grouped under a nested EditActivityRequest, for example REQUEST_CHANGE_DISCUSS_NAME_CODE and REQUEST_GET_REASON_INFO_CODE. The chooser code, REQUEST_CODE_GET_USER_FOR_GROUP, sits at the top level. I could give each activity its own private constants, but several of these codes are shared across activities, 12289 and 1005 in particular. One shared home keeps them from drifting apart and makes a clash between two codes easy to spot. Each call site and each onActivityResult check switches to the named constant. The constants must keep the current numeric values so behaviour does not change. The constants need to be defined in Constant itself, and the import added to each activity.

In this file the conditions keep their shape. The rename branch still needs RESULT_OK and a non-null data. The add-member branch still returns early when data is null. A test should launch each flow and check that the result reaches the same handler as before. For example, renaming a discussion should still call changeDiscussName with the KEY_CONTENT value, and picking members should still run the add-member path.